The trends screen's component code is misleading to read. The helper that runs when a period button (today, this week, this month) is tapped has a name suggesting it strips colour, yet it greys all three buttons and then highlights the tapped one. The row-rendering callback calls its row binding by an unclear name. The loop that builds the least-selling section names each item as if it were a best-selling item. I want these names to say what the code does, so the next reader isn't misled, with no change in behaviour.

Today, `decolorize(view)` sets the text colour of `thisMonth`, `thisWeek` and `today` to the divider colour and then highlights the view it is given. Its own doc comment says so: reset all three, then make only the tapped one stand out. So the name describes only the first half of the work. The click listeners built from `buttonMaps` call it before `loadData(period)`. A reader skimming that listener would think the tapped button gets decoloured, which is the opposite of what the user sees.

In the `ListableHelper.loadList` callback, the second lambda parameter is named `board`. It is cast to each row's view binding type, such as `ComponentManageTrendsSummaryBinding` or `ComponentManageTrendsHeaderBinding`, before the matching `render` is called. Nothing about it is a board. It is the binding of the row being bound, and `rowBinding` says that. It also keeps it apart from the component's own `binding`, which sits in the same scope.

In the data-building block, the loop over `it.leastSellingItems` names its element `bestSellingItem`. The body sets `isLeast = true` and adds it to `data`, breaking when `index == 2`. The comment inside it already speaks of least-selling items. The misleading name is probably a leftover from copying the best-selling loop, and it invites someone to think the flag is set on the wrong list. Renaming it to `leastSellingItem` fixes that without touching the loop's logic.

I'm choosing plain renames over anything structural. I could merge the best- and least-selling loops into a shared helper, or fold the colour reset into a loop over `buttonMaps`. Both would change more than the names, and the aim here is readability without risk. The `when` dispatch, the casts, the `CardObject` header check that returns null for other types, and the break at index 2 all stay exactly as they are. For the button helper I pick `highlightPeriodButton`, since highlighting is what the user sees and the reset is an implementation detail already covered by the doc comment.

All three names are local. `decolorize` is private and is used, as far as I can tell, only by the click listener. The lambda parameter and the loop variable are scoped to their blocks. So nothing outside this class should need to change, though I'll grep for `decolorize` once to be sure. The doc comment on the helper still reads correctly under the new name.

No behaviour changes, so no new test is strictly needed. If the component has UI or unit coverage, the things worth pinning are these. Tapping a period button leaves exactly that button highlighted and the other two in the divider colour. The least-selling section keeps its header even when empty. Each of its items carries `isLeast = true`, and the loop stops after `index == 2`, which leaves at most three least-selling rows. A compile and a quick run of the trends screen should confirm the renames are complete.